In ButtonAdapter, the bind and create methods use the opaque parameter name `i`, and the click listener reaches its fields through a temporary adapter variable. This makes the code harder to read than the framework's own naming. Rename the parameters to say what they are and simplify the listener, with no change in behaviour.

Today onBindViewHolder takes `final int i` and uses it both to pick the icon from `buttons` and, inside the anonymous click listener, as the position passed to `listener.onButtonClick`. onCreateViewHolder also names its view-type argument `i`, though it never reads it. The listener copies `ButtonAdapter.this` into a local `buttonAdapter` just to reach `listener`, `context` and `buttons`. An inner anonymous class can name those fields directly, so that local adds nothing. I'll rename the parameters to `position` and `viewType`, matching RecyclerView's own meaning, and call `listener.onButtonClick(context, position, buttons)` unqualified.

The sibling adapters get the same renaming, so the naming stays consistent across them. Behaviour must not move. The listener still gets the adapter's own list rather than a copy, and it still gets the position captured at the last bind, which is what the existing comment describes. A test should check that tapping an item passes that bound position, the adapter's context and the same list instance.